SharedSecret2 still copies its shared value through the in-project ByteArrays helper. The surrounding TLS and JSSE code is moving onto Bouncy Castle types. SharedSecret2 should use Bouncy Castle's array utilities too, so the package relies on one array-copy helper. Its defensive copying must stay exactly as it is.

SharedSecret2 holds an AgreementPublicKey and a byte array. It copies the array through ByteArrays.clone in the constructor, and again in getSharedValue, so callers never share the internal buffer. Neighbouring types such as TlsConnectionInfo, SslEngineInfo, CipherSession and WrappedTrustManager are switching to Bouncy Castle types, and this class is the one spot left on the local helper. I'll import org.bouncycastle.util.Arrays and call Arrays.clone in both places. I'll also fix the class comment so it names the right helper.

One catch is the name. java.util.Arrays exists too, but this file doesn't import it, so the bare name is unambiguous here. Bouncy Castle's clone returns null for a null input. Whether ByteArrays.clone did the same needs a look, since a difference would change what happens when null is passed. Once nothing uses ByteArrays, it can probably be deleted, but I'll check for other callers first. A test should confirm that changing the input array afterwards leaves the stored value alone. It should also confirm that each getSharedValue call returns a separate copy with identical contents.